Registering a data-entry operator writes two rows, one to the operator details table and one to the table that login checks. These writes are not tied together, so a failure between them leaves an operator half-registered. The password is also kept in the database exactly as typed. Any error in this servlet, or in the order, purchase and login servlets, is only printed to the console. The user gets a blank page, and the connection is never closed.

Registration should be all-or-nothing. Passwords should be stored as a salted derived value that login can still check. Failures should produce a proper error response, and every connection should be released.

Today `DEOInsert` opens a connection in autocommit mode. It inserts into `DEODetails` with the raw `pass`, then runs a second insert (probably into `block`, the table `DEOLogin` queries) with the raw `pass1`. It forwards to `DEOSucc.jsp` and never closes the connection. The catch block only prints the exception, so the client sees an empty response. `DEOLogin` matches on `userid=? and password=?` directly. `DbInsert` and `DbInsert2` share the same shape: a local connection that is leaked on any exception, and a catch that swallows the error.

I will turn off autocommit here and commit only after both inserts succeed. The connection becomes a variable declared before the try, so a finally block can reach it. I put a small static `close(Connection)` helper on `DEOInsert`. It rolls back when autocommit is off and then closes the connection through try-with-resources on the variable. If the connection is null, nothing is closed. `DbInsert2`, `DbInsert` and `DEOLogin` call the same helper. Only `DbInsert2` also needs the transaction, because it writes two rows. A separate utility class would be tidier, but these servlets already live side by side, and one static helper keeps the change small.

For passwords I add `hash(password, salt)`, using PBKDF2 with HMAC-SHA256, 65536 iterations, a 256-bit key and a 16-byte salt. A null salt draws a fresh random one. The result is "salt:hash" in Base64, so the salt travels with the value. `DEOLogin` then selects the stored value by user id, splits off the salt, recomputes the hash and compares. Both stored copies of the password go through the same function, each with its own salt. Rows already stored as plain text will no longer verify at login. They probably need a migration or re-registration, and I still need to look into that. In the catch blocks, `sendError(500, …)` may fail if a forward has already committed the response. That is worth a look.

Tests should pin down the following. Registering and then logging in with the same password succeeds, and a wrong password fails. Two hashes of the same password differ but both verify. A failure in the second insert leaves no row in `DEODetails`. Errors return status 500 with the message.